Banner pages on the home layout are forced into a fixed look: large 22-size white text on a solid primary-colour block, whatever the theme says. The pager should show each banner's title, centred, with ordinary default text styling, so banners fit the rest of the screen.

In HomePageLayoutBinder the pager adapter builds a bare TextView for each banner in instantiateItem. It sets the banner's title and centre gravity, then overrides the text size to 22f. It also pulls R.color.white and R.color.colorPrimary through ContextCompat for the text and background colours. Those three overrides are the whole problem: they hard-code a look the theme cannot change.

I could move the values into a style resource, but the wanted outcome is the default appearance, so I will drop the three calls and keep only the title, gravity and addView. The ContextCompat and R imports probably become unused then, so they go too, once I confirm nothing else in the binder still uses them. Other home sections are untouched.

A test should inflate the pager and check three things. Each page shows its banner's title with centre gravity. No background is set. Its text size and colour match a plain TextView built from the same context.